There are two bugs in the master proposal detail screen. First, opening a proposal that is not the first one in the list records two views for it instead of one, so the ad view counts the server reports are inflated. Second, if the user starts sharing a proposal's PDF and the screen turns (or is otherwise left) before the download finishes, the late network answer can crash the app. Opening a proposal should count exactly one view, and leaving the screen while the PDF loads should not bring the app down.

In the detail fragment, the ViewPager is given its adapter, then an OnPageChangeListener is attached that calls trackMasterProposalView when a page is selected. Only after that does the code jump to the clicked proposal with setCurrentItem. For any proposal past index 0, that jump fires the listener, so the view is tracked there. The fragment also tracks the initially selected proposal once more elsewhere, which is probably where the second report comes from. The fix is to call setCurrentItem before adding the listener. The jump then happens silently, and the single explicit tracking covers it. Later swipes still go through the listener. I could add a flag to ignore the first page selection, but reordering is simpler and keeps the "selected" logic in one place. I'll leave a comment explaining why the order matters so nobody moves it back.

The PDF share path calls apiClient.get with a callback that does error handling and UI work via runOnUiThread. If the activity is recreated while that request is in flight, the callback runs against a fragment that is no longer attached, and touching its activity or context throws. Returning early when isAdded() is false is the smallest guard. The user has left that screen, so dropping the result is correct. The rest of the callback needs a look to check that nothing before the guard touches the fragment.

For the test on the view count, I open the masters list, look up the remote id of MANAGEMENT (a later proposal), and read the server's adViews count. Then I click its row, wait until the count changes, give a possible second report time to arrive, and assert the count went up by exactly one.

For the crash test, I open ROBOTICS and hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables. Then I trigger action_share, wait for an answer to be queued, and recreate the activity. After resetting the executor, I run each held answer on its own thread, collect any throwables, and assert the list is empty. The reset goes in a finally block so other tests aren't affected.